PdfPageCallback2's constructor and invoke method are hard to follow. The parameters and locals are named i, f, f2, i2 and obj, and the fields are copied into throwaway locals before the switch. A reader has to keep matching positions to see which float is the x offset and which int selects the branch. The goal is for the callback to read clearly, with no change in behaviour.

Right now the constructor takes (activity, i, f, f2, i2) and stores them into pageIndex, offsetX, offsetY and kind. In invoke, kind, offsetY, offsetX and pageIndex are each copied into a local first. Then it switches on kind. Case 0 casts the argument to String and calls PdfViewerActivity.addTextAnnotation. Every other kind casts it to Integer and calls onCommentTypeChosen. Both branches return Unit.INSTANCE. The logic is fine. The trouble is the naming: f2 is offsetX and f is offsetY, which is the reverse of what the numbering suggests, and that kind of mismatch makes it easy to swap arguments later.

My plan is to give the constructor parameters the same names as the fields, drop the copied locals, read the fields directly, switch on this.kind, and rename obj to value. The activity local can stay. I'm doing the same kind of cleanup in QuizOptionClickListener alongside this. The argument order to both static calls must stay (activity, pageIndex, offsetX, offsetY, value). It is worth checking that each call still gets offsetX before offsetY, because the old names made that easy to flip. A test can pin this down: build the callback with distinct x and y values, invoke it with kind 0 and a String, then with a non-zero kind and an Integer, and assert that each target receives the exact coordinates and value.